Two battle bugs need fixing. When several members use a skill together (state 118), each member should pay its MP when FIRE confirms the target, as a single-actor skill does in state 75. Today that charge is unreliable. Also, an item stolen back from a monster can be handed to the player more than once.

In state 118, the code snapshots actionChosen before engine.handleKey and calls actor.spendMp(view.iconIds[row]) only when that flag flips from false to true during the call. That ties the MP charge to when the engine sets actionChosen, which probably does not line up with FIRE on the target for every member. So a member can escape paying or pay at the wrong moment. I'll key the charge to the confirming input itself, phase == 4 with key == -5, matching state 75. A test should check that every member's MP drops by the skill cost exactly once, and only after FIRE on the target.

In the state -12 popup, stolenItem stays set after addItem. If that branch runs again before the value is replaced, the player gets the item again. Resetting stolenItem to -1 right after the add makes it a one-time grant. A test should confirm the bag gains exactly one item.